The lazily built static reverseMapping cache in ColumnsForSecurityBase is not safe under concurrent first use. Another thread can see a half-filled map and then look up a column that is missing. The cache should only ever be seen fully built, with no locking on the read path.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap sized to cols.length straight into the field and then fills it with getDbColumnFor(col) to col pairs. The reference is published before the puts finish, so a concurrent caller can skip the null check and read a partial map. Without a happens-before edge, that caller may also see a stale or torn HashMap state. My fix is to build into a local map, assign the field only once the map is complete, and mark the field volatile so the write publishes safely.

I'm not adding synchronized. Two threads may both build the map, but each result is equivalent, so last-writer-wins is harmless and the read path stays free of locks. The same pattern appears in the other base and PO classes, such as ConsortiumBase and ChargeGL, so they get the same change. A test should call getReverseMapping concurrently and check that every result holds all the expected entries.